Page transformers in our ViewPager have the fixed-position behaviour backwards. Pages that should stay pinned in place while their effect plays slide with the pager, and pages that should slide get pinned instead. The pinning should apply only when a transformer asks for a fixed position.

In BasePageTransformer the base setup resets pivots and Y translation, then sets translationX. It uses 0 when isFixedPosition() is true and -width * position otherwise. An offset of -width * position cancels the pager's own scroll, which is what holds a page still, so the ternary is inverted. Fixed-position transformers get no counter-offset and move away, while every other transformer is pinned. The fix is to swap the two branches and update the comment so it says the offset is for fixed pages. Fixing it here in the base class keeps each subclass free of its own workaround.

Some subclasses' own effects were probably tuned around the wrong behaviour, so they need a look. A test should check that a fixed transformer at position 0.5 with width 400 gets translationX -200 and a non-fixed one gets 0.